The shared focus listener still carries handlers for kinds 0 and 1, which re-apply visibility on an order allocation and update focus/expansion on an entity DAO. These are no longer wanted, so the listener should drop them. The keyboard-hiding path for field groups should look up the input method manager through the standard androidx context helper instead of an unclear colour-compat class. The order-detail path should read checkout state through the fragment's current bill view model API. Focus behaviour for the remaining kinds must stay the same.

Today `onFocusChange` branches on `kind`. Kind 0 casts `target` to `OrderAllocation` and re-applies its current visibility. Kind 1 casts it to `EntityDao`, records `hasFocus`, notifies, and hides and collapses the DAO on focus loss. Kind 2 hides the soft keyboard when no `EditText` in the group holds focus. Any other kind treats `target` as `OrderDetailFragment`, sets `microPayHidden`, and re-renders from the checkout state. The click dispatcher that goes with this is also dropping its low kinds, so kinds 0 and 1 are going here too.

Once those branches are gone, kind 0 or 1 falls through to the fragment branch. The cast to `OrderDetailFragment` would then throw. So before deleting them I need to check every place that builds a `FocusDispatcher` and make sure no caller still passes kind 0 or 1. I'll leave kind 2 and the fallback as they are, apart from two swaps:
- The `InputMethodManager` lookup moves to `ContextCompat.getSystemService`, which is the plain androidx way and removes the odd `ColorCompat` dependency.
- The fragment branch reads `f.billViewModel` as a property and takes `state` straight from it, rather than `getBillViewModel().checkout.state`. This is probably what the view model exposes now, and I should confirm it is still a flow whose `value` is a `CheckoutUiState`. The checked cast there stays.

Tests should pin down three things:
- For kind 2, the keyboard is hidden only when none of the fields has focus, and only when an `InputMethodManager` is available.
- For the fallback, `microPayHidden` matches `hasFocus` and `renderOrderState` gets the current state value.
- No remaining caller constructs the listener with the removed kinds.